The power-meter values in the tracking service live in fields named after altitude and speed, so the tracking timer looks like it broadcasts altitude as "pwr", speed as "trq" and altitude as "cad", and writes altitude into the GPS record where power and cadence belong. The power, torque and cadence values should carry names that say what they are. What gets broadcast and recorded must not change, so the sensor code can be read and fixed with confidence.

Right now the timer's status broadcast sets "pwr" from service.altitudeSmoothed, "trq" from service.smoothedSpeed and "cad" from service.smoothedAltitude. The same altitudeSmoothed and smoothedAltitude fields go into writeGpsRecord as the values that sit between heartRate and temperature. The sensor callbacks feed these values through methods with equally misleading names, such as addPressureSample for power and addAltitudeSample for the torque index. A reader cannot tell that these values are crank-power data and not barometric or GPS data. That is the whole problem. The values themselves are probably correct.

I am renaming and not rewiring. The fields become smoothedPower, smoothedTorque and smoothedCadence. The feeding methods and their state fields are renamed to match, for example firstCrankCount, lastCrankTime and lastTorque. Each read site keeps the same underlying value in the same extra key and the same writeGpsRecord argument position. I keep the guards exactly as they are: power is still compared against integer 0, torque and cadence against 0.0F, and the extras are still only added when the value is positive. Other misnomers in this same block, such as lastAltitude for "wheel_spd", maxAltitudeDelta for "wheel_dst", and hrMax/hrvMin/hrvMax for the HRV extras, stay as they are for now.

Every writer of the old fields has to move with the rename, or the build breaks. That includes the ANT event handler, the BLE sensor callback and the service's own smoothing code, and the service still needs a careful look. A test should feed known power, torque and cadence samples. It should then check that the "pwr", "trq" and "cad" extras and the record's power and cadence columns hold the same values as before the rename.